The native ad loader builds its template styles from an unclear `z4.a_2` type rather than the style class that belongs to the native templates library, which `TemplateView` already comes from. It should use that library's own style type, so the code reads plainly and builds against the real templates API.

Today `onNativeAdLoaded` creates a `z4.a_2` instance and passes it to `templateView.setStyles`. Then it binds the ad and calls `InterstitialAds.styleNativeAd`. What `z4.a_2` is remains unclear. The `TemplateView` import already comes from `com.google.android.ads.nativetemplates`, so the natural fit for `setStyles` is that package's `NativeTemplateStyle`. I plan to import it and construct an empty default instance in the same spot. The order stays as it is now: styles first, then `setNativeAd`, then the styling call. That keeps the comment about the view becoming visible only after binding still true.

The same cleanup is going on elsewhere. Other classes are dropping references to unclear applovin types, and `SubscriptionChecker` is moving to the real billing API. I still need to check whether anything else refers to `z4.a_2`, and whether `TemplateView.setStyles` accepts `NativeTemplateStyle` once that mapping is gone. A test should load a native ad and confirm that `setStyles` receives a `NativeTemplateStyle` before `setNativeAd` runs.